The COVID registration screen's response handling checks an "active" flag that does not match the started/stopped flag the other registration and record screens use. Payment-code and booking-slot results should reach the screen's fragments exactly when it is started, and be dropped otherwise.

Today this consumer casts the incoming data to BaseResponse. In both branches it only proceeds when CovidRegistrationActivity.isActive is true. The first branch takes a MaThanhToan and the default branch a ThoiGianDatLichParam. Each then walks every fragment from presenter.view's support fragment manager and notifies each one implementing BookingCallbacks, not just the visible one. The problem is the gate. The screens are moving off isActive to lifecycle flags, and for this activity that flag is isStarted. The error consumer and the province-list success handler for the same activity check isStarted. If this consumer kept isActive, responses and errors for one request could be gated differently.

So I replace the check in both branches rather than keeping a second flag in sync. The cast of presenter.view to CovidRegistrationActivity is still only done behind the gate. A test should confirm that nothing reaches a BookingCallbacks fragment when isStarted is false. When it is true, every such fragment should be notified in both branches. Any other readers of isActive probably need the same look.